The billing endpoints interface still describes itself only as a set of suspend functions and uses Kotlin-style package and import statements. The admin, purchasing and ledger endpoint interfaces are being moved to describe their calls as seen from Java: each takes a Continuation and is resumed with the decoded body, with Java-style statements. Billing should read the same way, so the API layer is consistent and its asynchronous contract is clear to readers on either side.

Right now the file opens with a comment saying the billing endpoints are suspend functions that return the decoded body. The package line and the imports have no terminators. The imports list the DTOs from fr.telsaria.app.data.remote.dto first, then Body, GET, POST, PUT and Path from retrofit2.http. The sibling interfaces are getting a header that explains the Continuation parameter and semicolon-terminated package and import lines. Billing is the odd one out. I want the header to say that each call takes a Continuation, which is resumed with the decoded response body. The rest of the description stays as it is: GET for settings, items and clients, and POST, PUT and GET for creating, replacing and reading documents.

I keep the retrofit2.http annotations rather than switching names the way the admin interface does. The billing header makes no claim about renamed annotations, so I only put the retrofit imports, in the order PUT, POST, GET, Body, Path, ahead of the DTO imports and give every statement a semicolon. I also add a blank line after the imports and one at the top of the interface body. The method declarations, starting with getBillingSettings on billing/settings, still read as suspend fun and need a look to match the new header. Any check should confirm that each endpoint path and HTTP verb is unchanged, and that every DTO import is still present.